The final page of results is never shown, because it has no nextPageToken. This affects both the Top 100 list and search, and a search that fits on a single page shows nothing at all. That final page should be displayed, and it should end further load-more requests, the same way an empty page does.

In Top100Fragment, the response handler builds the SearchResponse with getString("nextPageToken"). The last page has no such key, so the call throws before the items are appended or endReached is set. The exception is caught, so the page is silently dropped. The existing comment already admits this. Since endReached stays false, scrolling probably keeps asking for more with a stale token. SearchActivity has the same flaw with noMoreResults.

I'll read the token with optString, which gives an empty string when the key is missing. Then I'll treat a response without nextPageToken the same as an empty page and set endReached. I prefer this to wrapping just the token in its own try, because it keeps one parse path. It also keeps the rule that every other missing field still skips the page. The same edit goes into SearchActivity, along with its doc comment. Tests should cover two things. A single-page search should show its row and raise no error dialog. Scrolling Top 100 past the second page should append the final, token-less page.